The resource-adding screens do not build. In several activities, including the jxgx screen, the code that fetches the shared list adapter to fill in or check form rows refers to itself instead of the adapter the activity holds. Java rejects this, so the project will not compile. The goal is for these screens to build again and to work with their real adapter when they validate a submission or show what the user picked, such as the A and Z devices or the cable.

In this activity, canSubmit and three branches of the result handling each declare a local DevBaseListAdapter named adapter and set it from a cast of adapter. A local variable's scope starts at its own declarator, so that adapter on the right is the uninitialized local, not the inherited field. The compiler rejects it as possibly unassigned. The same thing happens in the Zhx, Gj, Well, Room and SupportPoint activities. A few spots there, some inside anonymous callbacks such as onSubmit and onResult, cast listAdapter instead. I need to check whether that name still resolves, because the adapter field in AddResBaseActivity is probably what those spots mean.

The smallest fix is to qualify the right-hand side as the enclosing activity's field: AddJxgxActivity.this.adapter here and the matching form in the other classes. Renaming the local would also work, but then every later use of adapter in each block would need to change. A bare this.adapter would fail inside anonymous inner classes, where this is the callback. The Class.this form reads the same in both places, and the rest of each block stays as it is.

Behaviour stays the same after the fix. findItemById can still return null, and the code then dereferences m.editListener, but that is outside this work. To test it, the module must compile. Then, after picking a Z device, an A device or a cable, the ZDEVICE, ADEVICE or CABLE row hint should show the returned code or name. canSubmit should also read the ADEVICE row from the activity's real adapter.